The density helper in the util package is called DensityUtils2, an unclear name with a stray numeric suffix. Give it a clean, conventional name so callers read naturally. Every screen that converts dp to pixels, including the receipt QR code, has to keep compiling and sizing things exactly as before.

Today ReceiptFragment imports com.sk.weichat.util.DensityUtils2 and calls its static dp2px with the application context and 160f, once for the QR bitmap's width and once for its height. dp2px rounds dp times the display density. The class name's "2" suffix says nothing about what it does, so I'm renaming the class to DensityUtil. The method signature and body stay the same, which means pixel sizes don't change anywhere.

This is a plain rename and not a new class with the old one delegating to it. A delegate would keep the confusing name around. Renaming means every reference has to move in the same change. AvatarHelper, ChangeNewPhoneActivity and ChangePhoneActivity use it too, and a project-wide search should catch any other callers so the build doesn't break. There's no behaviour to test beyond compiling. The QR code should still come out 160dp square.